On the cardio detail screen, switching days quickly can leave the chart and heart-rate figures wrong. A background request for an earlier day can finish after a newer one and overwrite the fragment's max and min heart rate and sleep report, so the display can mix one day's curve with another day's extremes. A late reply can also arrive after the fragment has left its activity and try to update it anyway. Only the most recently requested day's data should ever be shown, and nothing should be applied once the fragment is detached.

Right now ReqHistroySmbDataThread does its work on a background thread and writes straight into the fragment. getSleepBriefReport first resets the fragment's sleepBriefReport, maxHeartRate and minHeartRate, then fills them from the parsed report. run then fetches the per-minute SMB list and posts OBTAIN_SUSS with that list as msg.obj. The handler dismisses the dialog and reads the list from the message, but it takes the max, min and report from the fragment fields.

That shared state is the cause. If two requests are in flight, which can probably happen whenever the user changes day before the previous load ends, both threads write the same fields. The handler for the first message can then show the second request's extremes over the first request's curve, or the reverse. Writing fields off the main thread while the UI thread reads them is also not properly ordered. The handler's only guard is a null check on the fragment reference, so a message that arrives after the fragment is detached still runs UI code against it.

My fix makes each thread own its results. maxHeartRate, minHeartRate, sleepBriefReport and smbList become fields on the thread, and the thread posts itself as msg.obj. On the main thread the handler checks that this thread is still the fragment's current _reqHistroySmbDataThread, and only then copies the values into the fragment and renders. A stale result is dropped with a break before dismissing anything. That looks right, because the current request's own message will dismiss the dialog when it arrives. I also want the handler to return early when isAdded() is false. I prefer this to synchronizing on the fragment fields or cancelling older threads. Cancelling would not stop a blocking network call that is already running, and locks would still let a late reply overwrite a newer one. Comparing identity on the main thread settles it cheaply.

There are edge cases to keep. The reset at the top of getSleepBriefReport must stay, now on the thread's own fields, so a failed or empty reply shows 0 and not values from the previous day. The message must still go out when smbList is null, so that the dialog is dismissed. The check depends on the fragment setting _reqHistroySmbDataThread to each new thread before starting it. I still need to confirm that where the thread is created. If some path starts a thread without assigning that field, its results would always be dropped and the dialog would never close. The local variable sleepBriefReport in getSleepBriefReport shadows the new field, so those assignments need this. to be explicit.

A test should start two requests and have the older one finish last. The expected result is that the fragment's max, min and report match the newer request, and the older message changes nothing. A second test delivers a message after the fragment is detached and expects no update and no crash. A third case is a request with a null report, which should leave max and min at 0 while the chart still renders and the dialog is dismissed.